The pager adapters are named after specific exercise formats ("choice of two", "choice of four", "constructor"), and the letter list uses an ad-hoc RecyclerAdapter. This makes their roles unclear and their reuse awkward. Training views should refer to adapters by names that describe what they do.

ChoiceOfTwoView keeps its pager adapter in a Delegates.notNull field typed as ChoiceOfTwoPagerAdapter. It assigns that field in showQuestions with the question list and a QuestionView2.Callback that forwards onAnswered to presenter.onVariantSelected. The two TrainingLayout variants do the same with ChoiceOfFourPagerAdapter, and the spelling TrainingView does it with ConstructorPagerAdapter. The names encode the exercise format rather than the adapter's role. I am moving these callers to the renamed classes: TrainingPagerAdapter here, StagePagerAdapter in the layouts, ItemPagerAdapter in the spelling view, and BaseListAdapter (read through an items property) in place of RecyclerAdapter.

Only the type changes. The constructor arguments and callback stay exactly as they are, and so does the notNull contract that reading before showQuestions throws IllegalStateException. I am not introducing a typealias for the old name, because that would just keep the format-specific name alive. The adapter class itself and any remaining references to it elsewhere probably need the rename too, and a compile plus the existing answer-selection test should confirm that onVariantSelected still receives the tapped index.